The outline editor has three faults the tests should catch. Promoting a section to a chapter overwrites its parent chapter's title with the section's text, so the old title is lost. It should instead turn the section into a new chapter placed right after its parent. Public dialogs share one kind value, so creating a second dialog changes what an earlier one shows and how it cancels. An answer whose data has no outline leaves the screen open instead of failing with the usual toast. The outline tests should describe and lock in the correct behaviour for all three.

Today, in the tag 11 branch of EditOutlineActivity, promotion reads the section's chapterTitle, writes it over the parent chapter's chapterTitle, and then removes the section from the parent's chapterContents. The existing test step 11 in PptOutlineTest encodes exactly that loss: after promoting the section at innerRow(3, 1), it expects chapter 3 to be titled "人工智能的现状". I want the section to become its own chapter. So the branch builds a new OutlineVo.Chapter with the section's title, inserts it at parentPosition + 1, and then removes the section from the parent. I prefer inserting a chapter over swapping titles around, because insertion keeps the parent intact and matches what "promote" means.

The test has to follow this through the later steps. After promotion, chapter 3 keeps "背景与现状", its remaining section list is just "人工智能的发展历程", and chapter 4 is "人工智能的现状", which row(4) shows in tvNameTitle. Step 12 adds a first section under row(4). Because that chapter is new, its section list should be exactly "引子", so I tighten the check from the first element to the whole list. Step 14 still confirms "是否删除章节4和下面的信息？". The chapters after the first two become "总览", "背景与现状", "人工智能的现状", "总结与展望", and the adapter count becomes 6 instead of 5, since there is one more chapter than before.

PublicDialog keeps flag as a static that newInstance assigns. The comment already admits that the latest call decides the content of every dialog whose view is built later, and that onCancel reads the same shared value. The fix is to make flag an instance field and set it on the new object in newInstance. I don't want to keep the static and reset it in onCreateView, because the instance that was asked for its kind would still not own that kind. For the test, I add a few lines at the start of backAsksBeforeLeaving. It creates a dialog of kind 6, then one of kind 92, shows the first, and checks that it still reads "退出页面，即放弃本次操作". It then dismisses that dialog so the existing back-button check still finds its own PublicDialog6.

For the load path, the outer condition checks only for a non-null response and data, and the outline check sits in a nested if without braces. When data exists but outlineFormat or chapters is null, the failure branch probably never runs and the screen stays open with nothing to edit. I fold all four null checks into one condition, so an answer with no outline takes the same toast-and-finish route as a failed request.

To test that, I need the app to receive a specific JSON body. So TestSupport gets a helper that starts a loopback server answering one fixed body, points StubServer.SETTING at it, and restores the normal server afterwards. The bad-signature test then also opens EditOutlineActivity against an answer whose data has only sid and title. It waits until the screen is finishing and expects "获取大纲数据失败，请重试". I rename that test so its name covers both cases.

The edge cases are these. Promoting from the last chapter should still work, because adding at size() appends. The new chapter starts without chapterContents, so I should still check that the adapter and the add-section path cope with a null list. Step 12 passing exercises part of that path.